If the user leaves the home screen before its progress stats (word count, lesson time) arrive, the late reply can still reach the progress fragment after it is gone. That reply should be dropped quietly instead of crashing the app, and a test should guard this.

The current test opens home, waits until word_count_label matches the expected count and checks that time_spent_label reads "0". Every run lets the stats arrive while the screen is alive, so nothing covers a reply that lands after the activity is destroyed. If the fragment's reply handler touches views, resources or the activity at that point, it probably throws on a detached fragment. Whether the stats callback needs a guard, such as checking that the fragment is still added, still needs a look.

To pin this down, I add a case at the end of the existing test so it reuses the backend that is already running. I build a HomeActivity with Robolectric.buildActivity and take it through create, start, stop and destroy right away. I don't use Host.show because it probably waits for the screen to settle. Then Host.runUntil with a condition that is never true runs for 2000 ms, which gives the pending reply time to be delivered. There is nothing to assert except that no exception escapes while the looper runs, so a crash would be the failure.